Every Robolectric test class in the suite carries its own copy of the polling loop that waits for a condition and its own construction of the stub dispatch server. The copies have drifted apart: different iteration caps, and some idle the main looper while others advance its clock. This setup should live in one shared place, so that timeouts and server configuration stay consistent and are changed once.

In OffersTest, `await` loops up to 200 times. Each pass sleeps 25 ms and calls `idle()` on the main looper's shadow, then the condition is checked once more at the end. `setUp` builds a `DispatchServer` from the `server_port` integer resource and `Path.of("stubs/server/users.txt")`. OptionsTest and EstimateTest run the same loop with a cap of 400. TripMeterScreenTest, LoginTest, MainScreenTest and TicketTest instead call `idleFor(Duration.ofMillis(100))`, which moves the looper clock forward, and some of those tests probably depend on posted delayed work actually running.

So I am adding two shared waits to the helper class, StandIn. `StandIn.await` keeps plain idling and `StandIn.awaitClock` advances the clock, which keeps both behaviours rather than merging them into one. `StandIn.server()` builds the server. Each class keeps its own `await` wrapper, so the call sites stay untouched. In this file, `java.nio.file.Path` becomes an unused import and comes out. `Duration` stays because other code here may still use it.

The shared cap also needs a look. The classes that used 400 iterations must not start timing out under a smaller limit. The right check is that every migrated test still passes, especially `server.waitForApp` and the connection asserts.